The start command runs the app under Robolectric and saves a screenshot. It always begins with whatever database the app makes for itself. So there is no way to look at screens that depend on existing study content, such as a shelf of downloaded tracks. Media is also a problem: Robolectric's MediaPlayer knows nothing about the files, so audio screens cannot show real durations or progress. I want two things. The start command should accept a study.db file of my own. Media should have a length that I can set, with a sensible default.

Today the start test reads the package name and builds an intent from start.action, start.activity and start.extras. It launches that intent, runs the main looper for start.millis, and saves the window to target/start.png. Nothing prepares the app's data first, so the launched screens see an empty or freshly created database. Nothing tells ShadowMediaPlayer how long a source is either. The audio code probably calls prepare and getDuration on the player, and in Robolectric that needs media info registered for the source.

For the database, I copy a user-given file over the path from getDatabasePath("study.db") before anything starts. I create the parent directory first and replace any existing file, because the directory may not exist yet in a fresh Robolectric app. I do the copy before the activity is built, so the provider opens the copied file rather than caching a different one. The property is start.db, and its value is a file path.

For media, I register one media-info provider for every source, with start.mediaMillis as the duration (default 60000) and 0 as the preparation delay. The audio tests already use the same provider with the same default. A single provider is simpler than registering each path, because paths inside a supplied database are arbitrary. The class comment needs to describe both properties.

To check it, I run with a small study.db containing a downloaded track and confirm the screenshot shows it. I also confirm that a non-default start.mediaMillis changes the time the player shows.